When the loading dialog finishes and no ad is ready, the caller of the ad activity gets no failure or close callback, so it waits forever. Callers need to hear about the failure. Also, delayed work scheduled on the main handler should not run after the activity is destroyed.

Right now displayAfterDialog shows the ad through adDisplay.showAd when the dialog reports success or an ad became ready in the meantime. On the other path it calls notifyError with a null callback, and its own doc comment says that means no callback fires on failure. Whoever requested the ad is left hanging. Passing the real callback into notifyError is the obvious fix. Its comment already describes failure plus close for a non-null callback, but I should check notifyError itself to confirm it really delivers both. I'll update the doc comment to say the caller now gets failure and close.

There is a second gap. Work posted through runDelayed on mainHandler can still fire after onDestroy and call back into a dead activity. So in onDestroy, after the lifecycleHelper cleanup, I'll call removeCallbacksAndMessages(null) when mainHandler is non-null, which drops every pending runnable. Any callback those runnables would have sent is then gone as well. That is acceptable once the activity is finishing, though it probably needs a look.

Tests should cover three cases. First, the not-ready path calls the wrapper's failure and close exactly once. Second, the success path still shows the ad. Third, a delayed task does not run after destroy.